The profile card's view binding exposes the layout bound from the middleLayout view ID under the field name bottomLayout. A comment in the binding code is needed just to explain the mismatch. Anyone reading or using the binding can easily take it for a different view near the bottom of the card. The public field should be named after the view it actually holds, so that code reads plainly and the extra comment is no longer needed.

Right now ProfileCardBinding declares a public final RelativeLayout field called bottomLayout. The bind logic looks it up with ViewBindings.findChildViewById using ViewIds.middleLayout and breaks out to missingId if the lookup returns null. The result is handed to the constructor in the slot between frameLayout and titleText. The only thing tying the name to the view is the comment "bottomLayout is bound from ViewIds.middleLayout." That mismatch is the whole problem. I rename the field, the constructor parameter, the assignment and the local in the bind method to middleLayout. The comment then has nothing left to explain, so I drop it. I leave the ID lookup, the null check, the missingId break and the argument order exactly as they are, so binding behaves the same at runtime.

The other fix the code suggests would be to point the lookup at some other ID that fits the name bottomLayout. That would change which view gets bound, and this layout may have no such ID, so I don't take that route. Renaming the public field breaks any caller that reads binding.bottomLayout. No other file changes here, so I still need to search the project for such uses and confirm none remain. A test should inflate or bind the profile card and check that middleLayout is the view whose ID is ViewIds.middleLayout and that it is not null.